The meeting screens pass raw numbers such as 1000, 101, 103 and 1652 as permission and activity-result request codes. Nothing ties a request to its handler or records what the number means. The codes should be named in one shared place so each request and its result check visibly match.

In MeetingJoinActivity, the permission request uses the literal 1000. onRequestPermissionsResult compares against 1000 again and only then proceeds when grantResults is non-empty and every permission is granted. The comment still says "request code 1000". If one side changes and the other does not, the join silently never resumes. MeetingReceiveCallActivity and MeetingImmediateActivity repeat the same 1000 pair, so one named constant for meeting permissions, Const.MEETING_PERMISSIONS_PERM, fits better than keeping a private field in each activity. I'm keeping the empty-grantResults guard and the all-granted check exactly as they are.

The same cleanup covers the picker codes 101 and 103 in MeetingImmediateActivity, MeetingEditActivity, MeetingOrderActivity and MeetingCenterActivity. MeetingCenterActivity also uses 1652 for screen capture, which maps to ScreenProjectionService.REQUEST_SCREEN_PROJECTION. The constants must keep values that don't collide within one activity. The 101 replacing and 103 appending branches have to stay distinct, and 1001 for the overlay settings is still a raw number in MeetingCenterActivity. A test should check that a granted 1000-series result still resumes the join, and that a denied result does not.